The word-explanation web page screen has two faults. An ad banner that keeps getting no ad goes on asking for one every 400 ms even after the screen closes. A failed copy of a bundled file leaves a partial file behind, and later starts treat it as complete. The retries should stop when the screen closes, and a failed copy should be copied again next time.

Right now, when the banner's onNoAD fires, it posts a Runnable on a fresh Handler, and that Runnable calls bv.loadAD() after 400 ms. Nothing stops this loop when the activity goes away. onDestroy nulls showIADTimer and deletes the unzipped page, and that does nothing for bTimer. So the banner keeps polling and keeps the activity alive. The clean fix is in onDestroy: call bv.destroy() and set bv to null. The posted task then checks bv for null before calling loadAD. A task that was already posted still runs once, and the null check keeps that last run harmless. I prefer this to keeping bTimer in a field and removing its callbacks, because LessonActivity is getting the same release in its own onDestroy, with the same null check.

For the asset copy, the IOException catch currently swallows the error. Because the file already exists, the next start probably skips the copy and uses a truncated file. Deleting fbg in the catch forces a fresh copy. A test should check that a copy that throws leaves no file behind. It should also check that no loadAD call reaches the banner after destroy.